The feed's image-grid adapter subclasses a nine-grid library base class under an unclear name, `b_2`, and overrides two methods both called `a`. Which override handles drawing a thumbnail and which handles a tap can only be told from parameter types. That makes the code hard to read and easy to break. The adapter should use the library's real, readable adapter and callback names, with no change in behaviour.

Right now ImagePreviewAdapter in FeedItem extends com.jaeger.ninegridimageview.b_2<ImageModel> and overrides two methods named `a`. One takes an ImageView and loads `url.fullUrl("200m")` through ImageLoader and Glide as a bitmap. The other takes an index and the image list and opens the preview. The parameter called `url` is really an ImageModel. I switch the base class to NineGridImageViewAdapter, imported by name, and rename the overrides to onDisplayImage and onItemImageClick. I also rename `url` to `image` so it matches what it holds. The method bodies stay as they are, including the load call and the click logic that pairs grid child i with imageList[i].

The same renaming has to cover the other users of these libraries, or the build breaks on mismatched supertypes. The Java NineGridImageAdapter gets the same base class and method names, including its super.onItemImageClick call. ExpressHeaderItem's indicator code moves from `b_2`/`b_3`/`a`/`b`/`c`/`e` to IndicatorViewPager, IndicatorViewPagerAdapter, setAdapter, getCount, getItemPosition, getViewForTab, getViewForPage and notifyDataSetChanged. Further usages probably exist and still need a look. A test should check that thumbnails still load at the 200m size and that tapping an image opens the preview at the tapped index.